Several identifiers across the game code are misspelled: a shop counter named ShopResNuber, the actor image id list saveImagID, Data's HitEnemeyID, UM's resetSttringRectAction, and similar slips in other classes such as camera, world and anim-flag names. The typos make the code harder to search and read, and they spread into doc comments and tests that copy them. Rename them to their correct spellings throughout the project, including comments and test code that refer to them, with no change in behaviour. Everything must still compile and the gate tests must keep passing.

In the Game class, the fields ShopState, ShopPoint and ShopResNuber sit together. ShopResNuber is plainly meant to be "Number". The static int array saveImagID holds the distinct actor image indices that initImageID builds and initImageActor loads in 19 slices. The class also reaches into Data.HitEnemeyID when it resets state on load step 0, and calls UM.resetSttringRectAction in three places: the reset at load step 0, the routine that leaves the shop and sets MainState to 7, and a later routine that also clears rightState and releases print text. None of these spellings carries meaning. They are just typos that make grep and reading harder.

The cause is only naming, so the fix is a pure rename with no change in logic. I keep every value, order and condition the same. The slice arithmetic in initImageActor, where len1 is len / 18 and slice 18 takes the remainder, stays as it is. So does the -1 marker in initImageID and the ShopResNumber reset to 0 beside ShopPoint. I could add aliases or deprecated wrappers for the old names, but nothing outside the project calls these members. Aliases would only keep the typos alive, so I rename directly and fix every caller together.

The doc comments and the inline comment on the load switch name saveImagID, so they must change in step. If they kept the old name, they would point at a field that no longer exists. Where a comment explains the order, such as initImageID at step 16 having to run before the image slices, I keep the wording and only correct the identifier.

Other files must change at the same time, or the build breaks. Data's HitEnemeyID is read in ActorOther's blood-bar drawing and asserted in the gate tests. UM's resetSttringRectAction has to be renamed where it is declared. The same cleanup covers Actor's ScriptPiont, isCameryControl, isLockCamery, m_bAnimEndFlaG, checkAnimFrameBeban and the checkCameraXLimit parameter. It also covers UM's initWordButton, isPuOn and getWeaponBadPointResLv as used from UI, GameScreen's CameraContrl, Data.SettingWordlGate and UM.DrawSrceenColour. Every reference to these needs a project-wide search, including any callers of checkAnimFrameBeban or isLockCamery beyond the ones I touch first. Since the fields are package-visible or static, the compiler should flag any caller I miss.

One edge case to watch is reflection or string-based lookups of field names, for example in tests or tooling. A plain rename would not catch those. I should search for the old spellings as string literals too, and then search once more for any leftover old spelling anywhere in the tree. Saved data should not depend on field names here, but that is probably worth a quick check.

No new behaviour needs testing, so the existing tests are the check. The gate tests wait for Data.HitEnemyID to become non-negative, and one of them then compares it with the boss's myID. They must compile against the new name and still pass, which confirms that the boss-hit tracking works as before. A clean full build, with nothing left under the old spellings, is the other thing to confirm.